The VIP rights list adapter is out of step with the rest of the app in how it loads local drawables and reads string resources. It should use the project's standard resource-loading entry point and the view's context for strings, so the adapter builds against the updated image-loading API and the "more" item keeps showing the right icon and text.

Today, when an item is `polymerize`, the adapter hides the badge, loads `R.drawable.vip_icon_more` through `ImageLoader.load(imageView, resId)`, and sets the content text through `ViewUtils.resolveString(textView, R.string.vip_equity_more)`. In the non-gift branch it loads `vip_icon_prop_lock` the same way. These helpers take the view first and the resource second. The loader probably now has a dedicated `loadResource(resId, imageView)` for local drawables, with the resource first, and the generic `load` overload may be going away. For a plain string lookup, `ViewUtils.resolveString` adds nothing over `itemView.context.getString`.

I'll switch both drawable calls to `ImageLoader.loadResource` and keep the same drawables and target `rightIv`. I'll read the string straight from `itemView.context`. I can't just reorder the arguments on `load`, because that could hit a different overload. Other callers of the old `load(view, res)` form, and any other uses of `resolveString`, still need a look across the project. A test should check that a polymerize item shows the more icon and the `vip_equity_more` text, and that a locked item shows the lock icon.